The login tests repeat the same four steps in three places on the change-password screen: fill in the old password, fill in the new password twice, then tap the change button. The only differences are the two password values. That repetition makes the tests longer and harder to read, and any change to the form would have to be copied into every test by hand. I want the tests to state just which old and new password they use, with the form-filling written once. The tests must still check exactly what they check today.

In LoginJobsTest, three tests drive ChangePassordActivty the same way. The full flow after a forced change, the wrong-old-password test and the too-short-password test each set text on the old_password, new_password and edit_change_password EditTexts, then performClick on change_password_btn. The values differ: "pw1001" with "new1001", "pw9999" with "new1001", and "pw1001" with "new1". In every case the new password and the confirmation field get the same value. The class already has a small private static helper that fills in the login form and clicks bt_login. It also has awaitStarted.

I'll follow that pattern and add a private static helper next to the login one. It takes the activity, the old password and the new password, and types the new password into both the new and the confirm fields. I considered a four-argument version with a separate confirmation value. No current test uses mismatched values, though, so two strings keep the calls short. A mismatch test could add an overload later. I'm also not moving the activity construction into the helper. The first test builds the activity from changeIntent, and the other two build it with no intent after TestSupport.signIn. Keeping construction at the call site lets both styles stay as they are.

Behaviour has to stay the same, and order matters here. The helper must set the fields in the same order and click last. Everything after the click stays outside the helper: waiting for isFinishing, waiting for the server's toast text "The old password is wrong", the immediate toast check against the_password_must_be_bits, and the passwordMd5 assertions. In the too-short case the toast is checked synchronously right after the click, before TestSupport.awaitAnswers. So the helper must not idle the looper or wait on anything. If it did, the test would no longer show that the request is refused before it is sent.

No production code changes, and no new imports should be needed, because EditText is already used in the file. The proof is that the three tests still pass unchanged. The forced-change flow should still end with the stored MD5 matching "new1001". The wrong-old-password case should leave the stored MD5 at "pw1001" with the activity not finishing. The too-short case should still show its toast and leave the activity open.